The screen-size helper nested in AdLog is called ScreenUtil2. That name says nothing about what it does and is easily confused with the neighbouring ScreenUtil. It should get a descriptive name, and every caller across the ad and permission code should use it, with behaviour left unchanged.

In the splash activity, the ad slot sizes come from static calls on AdLog.ScreenUtil2: the width in dp, the width and height in px, and the height in dp for the given px height. The same nested class also serves the status-bar padding in the permission screens, the dp conversion in the interstitial and info-flow helpers, and the dialog widths in DialogConfig. AdLog also has a ScreenUtil class, which only wraps ScreenUtil2 for splash sizes. Telling the two apart means reading both. I'm renaming ScreenUtil2 to ScreenMetrics, because it reads display metrics and converts them. ScreenUtil keeps its name and only its delegating calls change.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes qualified uses like AdLog.ScreenUtil2 and the nested-class import in InfoFlowLeftHelper. I still need to search the project for leftover references, including any in reflection, keep rules or string form, since the compiler won't catch those. There is no behaviour to test beyond a clean compile and the existing screens laying out the same.